The two boolean arguments that the presenters' load methods pass to the request model are named `isLoadMore` and `showLoading`. Those names do not describe what the flags control. Callers cannot tell what they are setting. The parameters should be named for what they actually do, which is showing a dialog and letting it be cancelled.

In `FeedbackDetailsPresenter.loadFeedInfo`, the two booleans are forwarded unchanged to `model.refresh`, alongside the context, the map and `getView().bindToLife()`. The presenter does not read them itself. The names `isLoadMore` and `showLoading` suggest paging and a loading indicator. Since the same values are being renamed `showDialog` and `cancelable` throughout, they probably mean "show a progress dialog" and "allow cancelling it". I should still confirm this against the model's own parameter names before settling on the new ones.

This is a pure rename. The argument order and values stay the same, so no caller has to change and behaviour does not change. I am not adding new flags or an options object, because every presenter shares this exact two-boolean shape. The other presenters, `BoxVideoPresenter`, `HistoryFeedbackPresenter`, `OtherUserPresenter`, `NearbyPresenter2` and `VipPresenter`, get the same rename so the terms stay consistent, and their comments that mention the old names are updated too. No new test is needed. The existing build and call sites should compile as before.